In the dealer pairing request screen, switching quickly between vehicles can show the wrong car picture. An image fetch started for an earlier VIN may finish after a newer request and overwrite it. The screen should always end up showing the most recently requested vehicle's image.

Right now loadVehicleImageForVin starts a fresh coroutine in viewModelScope every time it is called. Each one clears the current image with removeVehicleImage and then fetches, but nothing links one launch to the next. If the user picks vehicle A and then vehicle B, both fetches run at the same time. Whichever finishes last writes into _uiState, so A's image can land on top of B's. Clearing the image first does not help, because A's clear ran earlier and its later write is still allowed.

I'll keep a reference to the running Job in the view model and cancel it before launching the next one. That way only the latest request can write its image. Cancellation is cooperative, so it should take effect at the suspending fetch call. Re-requesting the same VIN just restarts the fetch, which is fine. Another option is to compare the VIN when the result arrives, but that needs more state and lets useless fetches keep running. A test should start a slow fetch for one VIN, then request a second VIN, let both complete, and assert that only the second image appears in uiState.